The reply list and the other feed and showcase adapters build their image requests with unclear one- and two-letter calls such as c(), j(), k(), h0() and B0() on the image loader's request chain. Nobody can tell what crop, placeholder, animation, timeout or listener each request uses, and these names probably do not match the image library's published API, so the code is hard to maintain and may not build. The image requests should read and behave as ordinary centre-cropped loads with the same placeholders, timeout, listeners and animation settings as today.

In the reply adapter every image request goes through glideManager.load(...) and then a chain of short calls. I read c() as the centre-crop transformation and B0(...) as attaching the RequestListener whose onLoadFailed shows the placeholder view. For the lazyHeaders load, h0(45000) takes a timeout value and j(R.drawable.album_detail_place_empty) sets the placeholder. k() only appears on the three-tile layout, and it reads like the switch that turns off the crossfade. I can't tell where these names come from. They don't match the documented Glide RequestBuilder methods, so anyone reading the adapter has to guess, and the code probably won't compile against the library as declared.

The fix is to call the library's real methods: centerCrop(), listener(...), timeout(45000), placeholder(R.drawable.album_detail_place_empty) and dontAnimate(). Each one goes where its short counterpart is now, so every request keeps the same options. I thought about wrapping these chains in a shared helper, since the same pattern repeats across several adapters. I decided against it for now. Each call site has its own mix: the link preview has a listener but no placeholder, the lazyHeaders load has a timeout and a SimpleTarget, and only the three-tile case turns off animation. A helper would need enough flags to hide those differences. Named calls in place are clearer and carry less risk.

For edge cases, I need to keep the existing differences exactly as they are rather than make everything uniform. The two-image layout stays animated, and the three-image layout keeps dontAnimate(). The 45000 timeout stays on the lazyHeaders request and is not added anywhere else. The external-link preview listener still measures the view using densityDpi, and its failure path still shows the placeholder. The order of options in a Glide chain doesn't matter as long as they come before into(). Even so, I'll keep each call in the same position to make the change easy to check by eye.

The same work is needed in the other adapters. The standard adapter calls j(...) and i(...) where load(...) belongs, and it has the same c(), k() and B0 chains. The normal adapter attaches the listener with B0, and in one place calls c() after the listener block. The showcase adapter casts to RequestBuilder and calls c() and B0, and it also calls ContextCompat.d(...), which I read as getColor for the black_20 tint. Several model and Room table classes import MyUtility from the zeus utils package, and it now lives under sfcore. The reply adapter uses MyUtility.thumpUrl and dp2px, so its import still needs a look so that it resolves to the same class.

I'll also check that glideManager is a plain RequestManager and that GlideHeaders.getUrlWithHeaders returns something load() accepts. That is likely a GlideUrl, which would mean no cast is needed here, unlike the showcase adapter.

A test should pin down the resulting request options rather than pixels. For each layout (link preview, single image, two tiles and three tiles) the request should have the CenterCrop transformation and the album_detail_place_empty placeholder where one is set today. Only the three-tile requests should have animation turned off, and the lazyHeaders request should carry the 45000 timeout. A failed load in the link preview should still make the placeholder view visible. A compile of all the touched adapters against the declared Glide version is the most basic check.